The main navigator has fallen out of step with the rest of the app. The navigation graph's generated directions now expose different class and argument names. The task-draft and calendar dialogs also report different result types. As a result, the recorder, task-draft and calendar routes no longer line up with what screens and dialogs expect. Screens also lack three moves through the router. They cannot close whichever dialog is currently on top, they cannot remove the login screen once login succeeds, and they cannot style the status bar for a destination before opening it. Routing should work again and offer these moves.

Right now `MainNavigator` imports a `NavDirections` class from the app package and calls `globalRecorder` with named arguments like `isNewRecording` and `isReadOnly`. It also calls `TaskHistoryDirections.factory.calendarAction`. The observers it takes are typed `TaskDraftDialog.Companion.Result` and `CalendarFragment.CalendarRange`. The reworked `DialogHelper` interface no longer matches these. It declares `Observer<TaskDraftDialog.Companion.Action>` and `Observer<CalendarFragment.CalendarRangeUpdated?>`, and it adds `dismissDialog`, `dismissLogin` and `setDestination`. The graph test refers to `NavGraphDirections`. So the class must be brought back in line with the interface and the generated directions.

To keep the edit small, I'll import `NavGraphDirections` under the alias `NavDirections`. That way the many existing `NavDirections.factory.*` calls stay as they are. `globalRecorder` now takes differently named arguments: `skipRevealEffect`, `restoringFromStartup`, `draftEnabled`, `medicalMode`, `qrCodeEnabled` and `confirmUploadEnabled`. The router's own parameter names don't change, so I only rewrite the call site. These names don't obviously describe the parameters feeding them. I still need to check each pairing against the graph's argument definitions before trusting it. The calendar route switches to `TaskHistoryDirections.calendar`, and the null-range behaviour stays the same: null start and null end when no range is given. The two observer types simply follow the interface.

For `dismissDialog`, I could pop `navController` blindly. But in landscape the recorder lives in a second host, `navController2`, beside the lists, and `navigateBack` already looks there first. So I build `listOfNotNull(navController2, navController)` and pick the first controller whose `currentDestination` is a `DialogFragmentNavigator.Destination`. I pop only that one, and return false if neither shows a dialog. This way the call never pops a plain fragment by mistake, and it handles a null second host. `dismissLogin` runs `onAuthDismissed()` first, so the callback given when login opened still fires. Then it pops inclusively to `R.id.authFragment`, which also removes anything stacked on top of login. `setDestination` passes `navController.graph.findNode(destinationId)` to `StatusBarColorHelper.applyStatusBarStyle`. `findNode` can return null for an unknown id, so I need to check that the helper accepts a null node. Callers implementing or faking `DialogHelper` elsewhere will need the three new members too.

Tests should pin several things. `dismissDialog` should prefer the recorder host when both controllers show a dialog, fall back to the main host otherwise, and return false with no dialog open. `dismissLogin` should invoke the auth callback and leave no `authFragment` on the stack. The graph test should keep confirming that `globalRecorder` and the calendar action lead to their screens.